The activity that shows direction details checks Android versions with bare numbers (23 and 24) before requesting the storage permission and before building a file URI to open the downloaded file. These magic numbers are hard to read and easy to get wrong. The checks should use named API-level constants and keep exactly the same behaviour.

In DirectionDetailsActivity, `Build.VERSION.SDK_INT` is compared against literal 23 in two places: once during view setup and once inside the `tv_down` click listener. Both lead to `qxShow("1", ...)`, which is probably the runtime permission prompt. In `openFile()` it is compared against 24 to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. A reader has to know that 23 means Marshmallow, when runtime permissions arrived, and that 24 means Nougat, when file:// URIs passed to other apps start failing. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. They are compile-time constants equal to 23 and 24, so the `>=` comparisons pick the same branches on every device.

This is part of a wider cleanup of literals. Elsewhere the `SweetAlertDialog` type 3 becomes `SweetAlertDialog.WARNING_TYPE` and `Color.rgb(0xFF, 0, 0)` becomes `Color.RED`, so I keep this file in the same style. I'm not touching the permission flow itself, including the `showRationale` logic. Nothing about runtime behaviour changes, so I don't need a new test. If one exists, it only needs to confirm that on API 24 and above `openFile` still goes through the FileProvider authority, and on API 23 and above the permission prompt still appears.